A signed-out user who taps the cart, orders or mine tab is still switched to that tab. At best a login screen opens on top of an empty or broken page, and the mine tab may show nothing at all. Only the home tab should be reachable while signed out. Tapping any other tab should open sign-in and leave home showing. This should also hold after signing out from the mine tab.

Today `MainActivity.setPage` only skips the switch when `position == page`, so any tab change goes through whether or not anyone is signed in. The gating is spread across the fragments. `CartFragment` calls `act.checkLogin()` in `onCreateView` and `onHiddenChanged`, and guards `onResume` with a null user check. `OrderFragment` calls `checkLogin` before loading. It also keeps a `loadedToken` and an `onResume` that reloads the H5 page once a user signs in. By then the tab has already been switched, so the user lands on a blank cart or orders page behind the login screen. The mine tab probably has no guard at all.

I'd rather gate once, in `setPage`. The early return becomes `position == page || position != 0 && !checkLogin()`, which probably also covers switches made through the `ACTION_NOTIFY_CHANGE_MAIN` broadcast. Since a non-home fragment can then only become visible for a signed-in user, the fragments can drop their own checks. `OrderFragment` also loses `loadedToken` and its `onResume`, and both fragments just load whenever they are shown. One thing still needs a check. Signing out while a gated tab is open has to send the user back to home. Otherwise the fragments would read a null user.

The existing `OrderFlowTest` case, which expects the orders page to appear after sign-in, no longer describes the behaviour and goes. The new test should cover three things. A signed-out tap on mine starts `LoginActivity` and home stays visible. After signing in and then signing out from mine, the user is back on home. A tap on cart then starts login again, and home stays visible.